Tunnel checks and speed tests should reflect whether a server actually carries traffic. Today a server that refuses connections can still get a download speed. When a working server stops answering, its checks should fail and the connection should fail over to the next server.

The current failover test only proves half of this. It points `probe_urls` at a `no-probe` path on the stub, so every check fails from the start. That exercises a broken probe target, not a server going down. I want the test to pass traffic through a healthy server first. So it will use the `health` path, wait past the 30-second warm-up, and assert that one `checkTunnelBody` call gives `ok == true`. Then it closes `sockets[0]` and asserts that the next checks come back `false` and the connection fails over. This pins down that the check result depends on the server being reachable, not on the probe URL alone.

The same idea touches the speed tests elsewhere. A refusing server must get no entry in `serverDownloadSpeeds`, while progress still reports every server. The sort test then changes too. With only "Live" measured, the default order keeps "Dead" first, and sorting by ping or by speed puts "Live" first. The slow-download trick in that test is then no longer needed.